When a safe-area section's end lies far ahead, for example 2500 m, the safety-camera symbol draws the wrong distance circle instead of the farthest one. Distances beyond the last threshold should show the farthest circle so the driver gets a correct sense of how far away the end of the section is.

In MapDrawerSafeSymbol, GetCamDistSymbolIdx picks nDistBar from a chain of distance thresholds. Below 1860 it gives 1. Only distances under 2120 reach the branch that gives 0, the farthest circle. Nothing covers distances at or above 2120, so nDistBar keeps whatever value it started with. That is probably not 0, since the task says the 2500 m case comes out wrong today. I want anything past the last bound to count as farthest, so I turn that final branch into a plain else. I could add a separate case for large distances instead, but that means one more magic number for no gain. I should check that the 2120 bound has no other meaning, such as a cap where the symbol hides.

The test calls GetCamDistSymbolIdx with NaviGuideDef.CAM_SAFEAREA_END at 2500 m, with the remaining arguments 0 and 5000, and expects index 0. It sits in the existing drive test next to the safe-symbol check, and it needs the NaviGuideDef import.